The playback-state handler in VideoP2Activity switches on bare numbers (1 through 4) with a vague parameter name, stateInt. Readers can't tell which state shows or hides the loading spinner without looking it up. The handler should read in terms of named player states without changing behaviour.

Right now onPlaybackStateChanged takes an int called stateInt and switches on the literals 3, 2, 4 and 1. State 3 hides spinnerVideoDetails, state 2 shows it, and states 4 and 1 do nothing. The logic works, but the meaning lives only in the comment above the switch. The same cleanup is happening in the sibling video activities and elsewhere, where literal window flags and the layout-manager orientation are being replaced with named framework constants. So I'll use Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and STATE_IDLE, and rename the parameter and its javadoc to playbackState to match the listener's own naming.

The mapping has to stay exact: READY hides, BUFFERING shows, and ENDED and IDLE stay no-ops. These Player constants are compile-time ints, so they are valid case labels. The existing comment still mentions the numbers; I'll probably leave it for now. Ideally a test drives the callback with each state and checks the spinner's visibility is unchanged from today.